The launcher tests and the messaging-service tests each repeat the same setup, granting POST_NOTIFICATIONS and marking the app as ignoring battery optimizations. Keeping two copies invites drift. Both suites should share one definition of "launch is allowed at once", so a future prompt-related change is made in a single place.

Today LauncherTest's @Before method grants POST_NOTIFICATIONS through the Robolectric shadow application and sets setIgnoringBatteryOptimizations to true for the package on the shadow PowerManager. Then it stores the token in prefs. MessagingTest's createService does the same two shadow calls before building DigiSatMessagingService. The duplication exists because both suites need the state where neither the notification prompt nor the battery-exemption prompt holds back a launch. If a new gating prompt is added, one copy could easily be missed.

I'll pull the two calls into a package-private static method on LauncherTest that takes the Application. I'll give it a short comment saying what state it produces. readyToLaunch calls it before writing KEY_TOKEN, and MessagingTest calls LauncherTest.allowLaunchAtOnce(app). Its Manifest and PowerManager imports then become unused and should go. A shared base class would also work, but a static helper is lighter and leaves each test's own setup intact. The tests themselves keep their current assertions. The existing suites passing unchanged is the check that nothing shifted.